Interstitial and rewarded adapters each keep their wrapped network ad in a field with its own name, such as adListener, adapter, adProvider or adPlayer. The result is inconsistent. The Unity interstitial adapter should use the shared field naming, and its destroy should release the wrapped ad. Today destroy only fires a destroyed callback.

Right now UnityInterstitialAdapter2 stores the PlaybackDataHolder it builds in bindAd in a field named adListener. destroy() calls adListener.onAdDestroyed(). That name suggests a callback, not the wrapped ad object it really is, and it doesn't match the other adapters. Several of them are moving to a common adUnit field, with shared accessors like getAdSdk(), release() and stop(). I'll store the holder as adUnit and have destroy() call adUnit.release(). That matches what the AdColony interstitial adapter now does, and it lets base-class logic treat every adapter the same way instead of each one having its own field and teardown call.

One edge case needs care. The constructor call in bindAd sits inside a try/catch that only logs. If it throws, adUnit stays null and destroy() would throw a NullPointerException, same as the current adListener path. I should check whether adUnit is declared in BaseAdAdapter and whether PlaybackDataHolder exposes release(), probably through a shared interface. A test should confirm that bindAd followed by destroy releases the holder.